The car list screen's code does not compile. In CarListContent, each of the three places that register list rows through `scope.items(size, keys, contentType, content)` hands over the composable row content in a form the `items` call does not accept as its item-content argument. The goal is for the file to build again while keeping the car list's rows, keys and content types exactly as they are now.

Each branch of CarListContent builds an item-content object: a CacheKey in the first branch, a CarItemContent for the header rows, and a CarListItemContent for the car states. Each one is wrapped in an `androidx.compose.runtime.internal.ComposableLambdaImpl` with a fixed key (-1091073711 or -632812321) and then passed to `scope.items`. The local `content` is declared with the concrete ComposableLambdaImpl type. The `items` overload on the scope probably expects a `kotlin.jvm.functions.Function4` for the item lambda, which takes the item scope, the index, the composer and the changed flags. Java does not pick that overload from the concrete type alone, so the calls fail to resolve.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at each of the three call sites. I prefer this to changing the declared type of `content`, because the casts keep the construction of the lambdas, their keys and the `true` tracking flag untouched, so runtime behaviour should stay the same. The cast only holds if ComposableLambdaImpl really implements Function4 at runtime; I still need to check that in the Compose runtime version in use. Other call sites in the project with the same pattern probably need the same treatment. A test should confirm the module compiles and that the car list still renders the header rows and the car rows with the same keys and content types.